Request classes in the SDK's commands package pass raw integers such as 0 and 1 as the HTTP method to the JsonRequest constructor. A reader can't tell which verb each call uses. The method should be readable at the call site, and the requests on the wire must stay exactly as they are now.

SetModuleInfoCommandRequest calls super with the literal 1, followed by the URL from ApiUrls.setModuleInfoCommandUrl(key_id), a body, and BluetoothCommands.class. Volley encodes HTTP methods as ints in Request.Method, where GET is 0 and POST is 1. So this request already sends a POST, but only someone who knows Volley's numbering can see that. The same pattern runs through the package. SetModuleInfoResponseRequest, BoxLogsRequest and InvitationRequest use 1. AccessCommandRequest, TimeCommandRequest, SmartKeysRequest and several others use 0.

I'll import com.android.volley.Request and pass Request.Method.POST here, then do the same across the sibling classes, using GET where they pass 0. I'm choosing Volley's own constants over local ones so the value maps straight onto what the library expects. I could add a wrapper enum, but that would need changes to JsonRequest's signature, and this cleanup doesn't need that. Nothing changes at runtime because the constant values are identical. A test could assert that getMethod() returns POST for this request and GET for the body-less ones.